When the schedule date or route changes quickly, several schedule loads can be in flight at once. A slower, older request can finish after a newer one and overwrite the schedules and route selection with stale data. Only the latest requested load should be able to update the screen.

Right now loadSchedule builds a chain inside addDisposable. The chain fetches the station routes with getStationRoutes, or reuses selection?.routes if they are already present, then flatMaps into getSchedules for the given routeId and date, and subscribes. Each call starts a new subscription and leaves the earlier ones running. On success the result sets the schedules. On error the subscriber resets schedules and selection?.routes to empty and calls applySelection. Whichever request finishes last wins, even if it is for an older date. With two calls in a row, an old request can also fail late and wipe out fresh results.

The fix is to keep a reference to the most recent load's Disposable and dispose it at the start of each loadSchedule. addDisposable still tracks it for cleanup when the view model is cleared. I'd rather do this than rework the call sites into a switchMap stream. It is a small, local change, and setDate and the other callers stay as they are. Disposing a subscription that has already finished does nothing.

A test should call loadSchedule twice quickly, with the first source delayed. It should check that only the second result reaches schedules, and that an error from the first call never empties the list.